The expand/collapse panels take their animation timing from several separate helper classes. Their values have unrelated, colour-like names such as "palette", "accent" and "slideDuration", and may differ. I want every panel and toggle to animate with one shared duration so the report screens behave consistently.

Today this listener lazily builds its InfoSection on the first click, passing ThemeColors.palette from app.colors as the first argument. Other callers pass other values to the same position: infoAnimation, breakTimeAnimation, or an accent colour. The name here suggests a colour, but the value is probably used as an animation duration. The confusion comes from several look-alike ThemeColors classes spread across packages. I'll merge them into one class in an animations package. It exposes a single duration constant of 300 ms, plus prepare, show and hide helpers. Then I point this import and the constructor argument at that class. That beats renaming the fields in each old class, which would keep the timings scattered.

The lazy creation and the non-positive-height check stay as they are. Whatever that branch calls on the old class still needs a look to match the new prepare. The same switch is needed in InfoToggleListener, RapportOperationAdapter, NotesSwitchListener and both CreateReportFragment variants. A test should check that the first click builds exactly one InfoSection with the shared duration, and that later clicks reuse it.